Cancelling a debt installment in the debt-cancellation screen can hang or fail. The per-installment snapshot runs on its own connection, but it starts only after the update on the open transaction has already locked the divida_item row. Cancelling should complete reliably in both cancellation branches, without blocking on its own row lock.

Right now, in both branches of the cancellation loop, I execute the update on divida_item inside the current transaction and only then call atualizaDividaItem(0, p.parcela, p.id). The comment already says that snapshot runs on its own connection and commits independently. So it runs while my transaction holds the row lock from the update, and it probably waits on that lock until timeout or deadlock. The fix is to call atualizaDividaItem before ps.executeUpdate() in both branches, and to extend the comment to say why the order matters. I'm not moving the snapshot into the same transaction. It commits separately by design, and a rollback of the cancellation would not undo it anyway.

One thing to watch: the snapshot now records the row before this update, not after. That should be checked against what atualizaDividaItem is meant to capture. The comment in the vl_cancelamento > 0 path relies on reading the row after the update, and that ordering stays the same. A test should cancel an installment in each branch and confirm it completes without a lock wait, with the snapshot row written.